The Suppliers utility exposes single-letter aliases, a and b, for memoize and synchronizedSupplier. Call sites across modules use these opaque names, so the intent is unreadable. The aliases should go, and every caller should use the descriptive names instead.

Today WebViewModule.registerServices wraps a WebServiceImpl factory with Suppliers.a and registers it through Suppliers.b. In Suppliers, a only forwards to memoize and b only forwards to synchronizedSupplier. The class doc even has to explain that a means memoize and b means synchronizedSupplier. The behaviour is fine. The problem is that a reader cannot tell that the service is created once and accessed under synchronisation.

I am deleting a and b outright rather than deprecating them. They add nothing beyond memoize and synchronizedSupplier, and keeping them would invite new uses. Deleting them means every caller has to switch in the same change, or the build breaks. That covers PaymentModule, Trackers, CoreComponent, HttpCacheStore, ChannelConfig and this module. I will also update the class javadoc so it no longer links to the removed methods. Semantics stay the same because each alias delegated directly. A test should still pin down that the wrapped supplier calls the delegate once and returns the same instance on repeated get calls. It should also check that the registered service resolves to one WebServiceImpl.